In the service that builds the home-screen entry for "和校园新闻" (type 10), the local variable that holds the newest message is named with a numeric suffix, so its purpose is unclear. It should be renamed to say what it holds, leaving behavior exactly as it is.

Right now the block queries msgDBHelper.queryNewShouYe(10) into mSendGroupsMsgBean10. It fills the map's "time", "context" and "unRead" from it only when the result is non-null and role.getUserId() is neither 112 nor -1. Otherwise it puts the placeholder "暂时没有新新闻~" into "context". The name only repeats the type and the code 10, not that it is the latest news item. Nearby entries probably follow the same suffix pattern. I am leaving those alone so this stays a narrow rename, and I am not touching the odd user-id checks either.

The new name, latestNews, is local to this branch, so nothing else in the file or project has to change. I still need to check that no other variable in the same scope already uses that name. The map keys, the condition and the fallback text must not change. A test, if any, would only confirm the map contents for a present item and for a null result, before and after the rename.